The right side of the title bar misbehaves when it is changed at runtime. Calling the right-image or right-text setter can update the wrong button. It can also leave duplicate buttons on screen, because new views are appended on top of the old ones. Clearing the right buttons removes the views but the items come back on the next update. When several items collapse into the "more" entry, that entry does not show its label. The right side should always show exactly the current items, and each setter should update its own button.

In CommonTitleBar, rightItems holds the TitleItem list behind mRightView. setBtnRightImage and the matching text setter walk rightItems from the end to find the last IMAGE or TEXT entry. They then take mRightView.getChildAt(i) with that same list index. When nothing matches, they append a new item and call initRightView(rightItems, false). With false, initRightView does not remove the existing children, so every view already on screen gets built a second time. The list-index lookup is also probably wrong. Children seem to sit in mRightView in the reverse order of rightItems, so with more than one item, list index i points at someone else's view and the cast or update lands on the wrong button. I want to confirm that ordering in initRightView before I rely on it. If it holds, the child index is rightItems.size() - 1 - i.

cleanNavigationRightButton only calls removeAllViews and leaves rightItems as it was. The next setter call then rebuilds from the stale list and the "cleared" buttons come back. I will clear rightItems there as well. A second cause of the list and the views drifting apart is that initRightView(list, true) clears the views but never records the list it was given. A caller passing a fresh list leaves rightItems pointing at the old entries. So when setNewItems is true, rightItems should become a copy of titleItems. Copying rather than aliasing keeps a later change to the caller's list from reaching into the bar. It also works when the setters pass rightItems itself.

For the append path, I could try to add just the one new child. That would mean reproducing initRightView's ordering and the collapse-into-"more" logic by hand. A full rebuild with setNewItems set to true is simpler and stays consistent with the list, and the lists here are tiny.

The collapsed "more" entry is built as an IMAGE item with only a name set from R.string.more. getItemView probably renders IMAGE items from a resId, so the label never shows. Making it a TEXT item matches what is actually set on it, and the comment should say so. One edge case: the reversed index only lines up if each item maps to exactly one child. I will check that this still holds once several items collapse into "more", because then the setters' lookup may not line up with the children.

Tests should cover these cases:
- With two items of different types, each setter updates its own view.
- Adding an item leaves exactly one child per item.
- After cleanNavigationRightButton, a following setter shows only the new item.
- The collapsed entry displays the "more" text.